Visibility handling across the Android screens passes raw integers (0, 4, 8) to setVisibility and compares getVisibility results against them. Readers must remember the mapping, and comments exist only to decode it. Use the named View visibility states instead, with unchanged behavior.

In ClientReportPlusPhotoDetailActivity, the toggle checks whether detailLayout's visibility equals 0. If so, it starts closeAnimation and sets 8. Otherwise it sets 0 and then starts openAnimation. A comment above it says 0 is VISIBLE and 8 is GONE, which only matters because the literals are opaque. I'll switch to View.VISIBLE and View.GONE. Their values are the same, so behavior can't change. The ordering stays as it is: hide after the close animation starts, and show before the open animation starts so it actually draws.

I'd rather use the constants directly than add local helpers or an enum. The framework already names these states, and the same cleanup is going into the other listeners and activities, including View.INVISIBLE for 4. With the constants in place, that "Visibility 0 is VISIBLE…" comment is probably redundant and worth dropping or trimming. I also need to check that View is imported in each touched file. A quick check that toggling twice ends with the layout VISIBLE again pins the behavior.